The silver damage procedures wrap small whole-number damage amounts in explicit float casts, such as `(float) 2 * 3` for the flat werewolf bonus. These casts add noise and make the arithmetic harder to read. They should go, and every damage value must stay the same.

In the silver ball hit procedure, a target with the forge:werewolves tag gets an extra `m_6469_` call with `(float) 2 * 3`. The cast applies to the 2, and the product is 6.0f. The comment describes this as a flat 6, which makes a level 2 hit on a werewolf total 18. The cast does nothing. The damage parameter appears to be a float, since the existing casts produce one, so the int 6 widens to 6.0f on its own. The silver block walk procedure and the silver armor reflect procedure have the same pattern with 3 and 1.

I am removing the casts and leaving the integer literals, not switching to float literals like `6f`. That keeps the expression identical to the value in the comments. Where `2 * 3` is written out, I keep it rather than folding it to 6. The int product cannot overflow.

Tests should confirm the amounts are unchanged:
- a werewolf still takes the extra 6 from the silver ball,
- 3 from walking on the block,
- and 1 plus 3 reflected from armor, for 4 with a full set.

I still need to check any remaining procedures for the same redundant cast.